Tapping a paid live room (type 2) that needs no unlock opens the viewer twice. It opens once immediately on tap and again when the server accepts entry. The viewer should open exactly once, and only after the server confirms entry. That is how free and code-locked rooms already behave, and it also avoids opening the viewer when entry is refused.

In onItemClick, the type 2 branch with needUnLock == 0 calls TeacherRequestCenter.audienceetintoRoom and then immediately calls startActivity(intent). The success handler already starts ViewerActivity when requestUrl equals AUDIENCEGETINTOROOM, so this path opens the viewer a second time. It also opens the viewer even if the server rejects entry. The fix is to drop the eager startActivity and let the success handler be the single place that navigates. I'll also update its comment to say it covers unlocked paid rooms too. I prefer this to adding guards or deduplicating in the handler, because it matches how free and code-locked rooms already work.

The paid rooms that need an unlock still go to the cost screen first. They enter via onActivityResult, and that path probably also routes through the same handler, which is worth a check. The handler reads the room stored by onItemClick, so a quick second tap may still pass the later room; that is unchanged here. A test should tap a type 2 room with needUnLock 0 and check that exactly one ViewerActivity launches, and only after a successful entry response.